The task card plan presenter depends on a generic interface called ServiceCallback, whose method requestService says nothing about what it does. Readers cannot tell from the presenter or the interactor that this loads task card plans. The contract should be named for its actual purpose so the code reads clearly.

Right now TaskCardPlanPresenterImpl keeps its interactor typed as ServiceCallback. getTaskCardPlanList passes the uuid unchanged into interactor.requestService(context, uuid, callback). TaskCardInteractor implements ServiceCallback and uses requestService to call ExamApiClient's getTaskCardPlanList. The name "ServiceCallback" is misleading because the type is not a callback. It is the interactor itself. The parameter name tag also hides that the value is a uuid. I'll add a dedicated TaskCardPlanInteractor interface in app.listener with fetchTaskCardPlans and cancelRequest. I'm choosing a new, specific interface over renaming ServiceCallback in place, because other classes may still implement ServiceCallback and I haven't checked that yet.

The presenter needs only its import, the field type and the call site updated. Behaviour stays identical. TaskCardInteractor switches to the new interface and renames its override. The presenter's constructor body, which isn't covered here, probably creates a TaskCardInteractor, so that should still compile, but I need to confirm it. I also need to check that cancelRequest is still reachable through the new type. A test should pin down that getTaskCardPlanList forwards the uuid and the callback to fetchTaskCardPlans unchanged.